When a recipe refers to an item that isn't registered (for example one from a mod that isn't installed), the recipe viewer should show something useful in that slot. Today the placeholder item is only checked as a plain full stack, and the test does not tie it to any particular absent id or count. The slot should show the placeholder at the requested count, named "MISSING: <id>" in red, so players can see what is missing and how many are needed.

Right now the test only describes ModItems.MISSING_INGREDIENT on its own: it expects a max stack of 64, common rarity, no glint and no tooltip lines, which is "a plain full stack". Nothing checks what OptionalItemIngredient offers for display when its item id doesn't resolve. For an absent id the display stack should be the placeholder at the ingredient's count, with a custom name that names the missing id. So I want getItems() on an ingredient for something like "absent:item" with count 7 to return a MISSING_INGREDIENT stack of 7 whose CUSTOM_NAME reads "MISSING: absent:item" and is styled red.

I'm keeping the placeholder item itself plain, with the same describe expectations, and putting the name on the stack rather than on the item. The message depends on which id is missing, so it can't be a fixed item name. The count has to carry through so the viewer shows the quantity the recipe really needs. I take the first element of the getItems() stream, so the absent case should yield the placeholder stack there. Whether that's the only element, and what the present-item case returns, still needs a look in OptionalItemIngredient.

For tests, the new one pins down the item, the count and the rendered name text with its red style. That name text comes from the harness's Component toString, so I should check the format against that. The separate test that listed the heart recipe's required counts goes away, and the server-only consumption test gets renamed to say it uses the shipped heart recipe. That test already reads each ingredient's count(), so the counts are still exercised there.